When shader compilation or program linking fails in the GL helper, the shader and program objects already created are never released. The failure paths should free everything they allocated, so that repeated failed loads do not slowly leak GPU objects.

Right now `loadShader` creates a shader and checks `GL_COMPILE_STATUS`. When compilation fails it logs the info log and returns 0, and the shader handle is dropped without being deleted. The program loader has two more such paths. If the fragment shader fails, it returns 0 while the vertex shader from the earlier step stays alive. If linking fails, both shaders and the program object are abandoned. Only the success path calls `glDeleteShader` on the two shaders after linking.

I'll free the objects right at each early return rather than restructure into a single cleanup block. There are only three exits, and matching the existing style keeps the change small. When the fragment shader fails, `loadShader` has already deleted that shader itself, so the program loader only frees the vertex shader. When linking fails, it deletes both shaders and then the program. The success path stays as it is. A test would force a bad fragment shader and a failed link and check that `glIsShader`/`glIsProgram` report the handles gone.